The 64000-byte piece size is written as a bare literal in many places across the segment and p2p code: splitting, receiving, progress chunking, range computation and piece counts. Changing it in one place and missing another would silently break transfers. All of this code should read the piece size from one shared definition.

Today SegmentBuffer computes the piece count for its DataChannelPieceMsg as (size + 63999) / 64000, a ceiling division with the size baked in. The same 64000 appears in PieceSplitter, ProgressSource, Synthesizer and the size check in SetupPeerCallback. DataChannel keeps its own private maxPieceSize. Nothing ties these copies together, and a receiver rejects any non-final chunk that is not exactly that size. So drift between sender and receiver would abort whole segments.

DataChannel already owns the concept, so I move maxPieceSize into its companion object as an internal const. Every file can then reference DataChannel.maxPieceSize. In SegmentBuffer I import DataChannel and write the ceiling as (size + maxPieceSize - 1) / maxPieceSize, which gives the same results as before. Some comments still say 64000; that number is still right. A test should check that the attachments count matches piecesForSize in Synthesizer and the number of buffers PieceSplitter produces. It should cover a size of zero, an exact multiple and a size one past a multiple.